On the dashboard, a countdown item shows its label in the item's text color, but the remaining-time text (such as "2j 04:05:06") ignores that color and keeps its default. It should use the same color as the label, so that a countdown on a dark background is readable. Separately, the dashboard tests should consider startup finished only once the activity has actually removed its loading overlay, not only once the background task pool looks empty. That makes the startup and loader tests reliable.

The dashboard tests check the startup loader with a private helper, loaderShown, in DashboardTest. It extracts the ShadowWindowManagerImpl and looks for a ProgressBar among its views. The "nothing stored" test calls waitForTasks and then asserts that the loader is gone. waitForTasks only idles the main looper while the AsyncTask pool has active or queued work or the looper is busy. Nothing in it ties the wait to the moment MainActivity removes its overlay. startMain in AppTestCase relies on the same wait, so any test that starts the activity could go on while the reload is still visible.

I'll move loaderShown into AppTestCase next to waitForTasks and make it protected. I'll also split out a general loop that idles the looper while a condition holds, with the same 20-second limit and a failure message naming what is still running. On top of that goes a wait that first loops until the loader is gone and then waits for the remaining tasks. startMain uses it, and the "nothing stored" test uses it in place of waitForTasks followed by assertFalse. Waiting on the loader directly is better than adding more pool checks, because the overlay is what the user sees end. The assertFalse and ProgressBar imports, and the Shadow and ShadowWindowManagerImpl imports, then leave DashboardTest.

For the color, SLCountdownTimer should override setTextColor so that it also colors mCompteur. In the countdown test, before the tick, I'll assert that the compteur's current text color equals Color.WHITE. That pins down the propagation, assuming the dashboard applies white to that item, which still needs a look. I also need to check that Color is imported in the test.